Tapping "add" more than once in the learning path selector modal makes each update arrive several times: the course screen is notified, tracked and the modal closed repeatedly. Rotating the device while the modal is open also loses the chosen course and learning path. Each update should be handled once, and a selection should survive rotation.

Right now addCourseToLearningPath calls observeLearningPathUpdated on every tap. Each call probably attaches another observer to the view model's update LiveData, so one result fires every observer, and the course screen hears about it many times. I keep observation starting on the first tap, as the comment intends, instead of moving it to onViewCreated. I only attach an observer when learningPathsViewModel.observeLearningPathUpdated() has none. One thing to check: hasObservers counts observers from any owner. If another screen observes the same LiveData, this modal would skip its own.

The second bug is in onDestroyView. It clears the companion courseId and learningPathSelectedId every time the view is destroyed, and that includes a configuration change. The recreated modal then has nothing to send, and the null check in addCourseToLearningPath quietly drops the request. I only clear them when activity?.isChangingConfigurations is not true, so a real dismissal still resets them for the next modal. Tests should check three things: two taps lead to one notify, track and close per update; a rotation keeps both values; a normal dismiss clears them.